In the "LOGIN_1062" branch of the set-password error handling, where the user enters the same password again, the tracking call goes through a pointless local copy of otpParams with an odd name (otpParamst). Remove this noise so the code reads directly, keeping the error message and analytics event exactly as they are.

When the error code equals "LOGIN_1062" (compared ignoring case), the handler calls showError with errorInfo.message. It then copies otpParams into a local variable named otpParamst and passes that to LoginTracker.sendLoginAction. The local does nothing: it aliases the same object, and isMobile() is read on it to choose between "Forgot_Password_Mobile_Error_Same_Pwd" and "Forgot_Password_Email_Error_Same_Pwd". The unclear name also makes a reader wonder if a different object is meant. I'll pass otpParams directly to the call and drop the local.

Since this code runs inside a callback, I have to make sure otpParams is still reachable there. The local's non-final declaration suggests it was never needed for lambda capture, but I'll confirm the field or effectively-final variable compiles. Nothing else in the branch changes. The same cleanup of alias locals is happening in a few other classes. A test should check that a LOGIN_1062 response still shows the message and sends "Same Password Entered" with the mobile or email label matching otpParams.isMobile().